When a user without a phone binds one from the gene-report tab, the user data in the component library still holds the old phone number. The account's phone should follow the newly bound number. The gene-report list and kit registration both depend on that phone.

In Activity_Change_Mobile, when type == 3 (binding a phone for gene reports), the success handler writes result.phonenum into SPUtils under "USER_PHONE", sends "update_gene_report", and finishes. Nothing refreshes the user held by the component library's UserRepertory, so UserRepertory.getUser().getPhonenum() stays stale. Kit registration probably reads that value when registering kits.

UserFramework.getUser() now stores the fetched user, writes USER_PHONE from it, and sends the phone-changed event. So I only need to call it before finish() in the type == 3 branch, instead of patching the cached User by hand. The direct SPUtils write and "update_gene_report" stay as they are, so the list updates right away, and getUser() then confirms it. InfoRegisterFragment gets the same call after binding. A test should bind a new number from the empty gene tab, confirm that the list shows that number's kit, and assert that UserRepertory reports the new phone.